The screen that plays the gallemex bubble animation reaches Lottie through helpers with misleading names. The composition is loaded by a call in a billing-related class and typed as a font load state and font result. The image overrides go through a face-detection class and are typed as property bindings, with the image key called `emptyBitmap`. Nobody reading this can tell it is a Lottie animation with five bubble image overrides, which makes it risky to change. The code should state its Lottie types and calls directly, and the animation should look and behave exactly as it does now.

Today `GallemexAnimation` picks `R.raw.gallemex_atoms` or `R.raw.gallemex_atoms_without_spotlight` based on `useSpotlight`. It loads the composition by passing a `FontRequest` to `play_billing.j_2.c`, which returns a `FontLoadState`, and reads its value as a `FontResult`. It then builds five overrides with `sd_2.b`. Each one pairs `ImageDefaults.emptyBitmap` with a decoded drawable and a key path. `sd_2.a` bundles the five, and the bundle goes into `LottieAnimationKt.LottieAnimation` along with the offset modifier, `isActive`, and `Integer.MAX_VALUE` iterations. The behaviour is fine. The problem is that none of these names says "Lottie": `emptyBitmap` is really the image property key, and `PropertyBinding` is really a dynamic property.

The cause is plain indirection. `LottieAnimation` is already called by its real name here, so the only thing hiding the API is the layer of oddly named helpers around it. I could rename those helpers instead, but that keeps a layer whose only job would be to forward to Lottie. It would also leave the face-detection and billing classes acting as Lottie entry points. Calling the Lottie Compose API directly is clearer and removes the dependency on those classes. The replacements are:
- `rememberLottieComposition` with a raw-resource spec, returning a `LottieCompositionResult`.
- `LottieComposition` for the value.
- `LottieProperty.IMAGE` as the key.
- `rememberLottieDynamicProperty` for each entry and `rememberLottieDynamicProperties` for the set.

Some details have to carry over exactly. The composition is still null while loading, so the cast on `getValue()` must stay a plain cast that lets null through. `LottieAnimation` receives whatever the result holds on each pass, as it does now. For `rememberLottieComposition`, I pass only the spec and leave the remaining parameters to their defaults through the default mask, so caching and asset handling keep the library defaults. The key paths stay as they are: four use the `"**"` wildcard prefix, and `"gallemex-bubble"` stays a bare single-segment path. Changing that would change which layer gets the image. The `LottieAnimation` argument list and its trailing flag ints remain untouched, apart from the dynamic-properties slot.

The decoded bitmaps are still produced with `BitmapFactory.decodeResource` on every pass, using the `Resources` taken from `CompositionLocals.context`. That cost is unchanged. I'm keeping this step purely a relabelling and not mixing in memoisation.

Other call sites use the same helpers and need the same treatment:
- `MediaModerationComposables` loads its overlay and draws it through a glide-named wrapper.
- `ChatScreensKt` tints every layer with a colour filter built via `sd_2` and a `k51` filter type, which should become `LottieProperty.COLOR_FILTER` with a `SimpleColorFilter`.
- `ComposeContentLambda` loads the camera animation.
- `RocketComposables` plays the rocket loop with crop scaling.

Once these all move over, the now-unused imports of `sd_2`, the font-named types and the wrapper classes can go. Whether the wrappers themselves can be deleted still needs a project-wide check.

A test should pin down the following:
- `useSpotlight` still selects the two raw resources correctly.
- Each of the five drawables is bound to its own key path under the image property, including the non-wildcard gallemex path.
- The animation keeps looping with `Integer.MAX_VALUE` iterations and follows `isActive`.
- A composition that has not finished loading does not crash the screen.

A screenshot comparison of the spotlight and non-spotlight variants, before and after, would catch any wrongly mapped bubble image.